The patching tool that the agent launches in a separate JVM can hang. If the child writes more to stderr than the pipe holds before it closes stdout, both processes wait on each other forever. The launch should never deadlock, and the child's error output should still reach the console.

Right now Runtime.exec starts the child with an empty environment array and basePath as the working directory. The code reads stdout until end of stream and only then opens getErrorStream. A child that fills the stderr pipe blocks on its next write and never closes stdout, so our read loop never returns. Verbose JVM options such as class-load logging to stderr trigger this easily. I'll switch to a ProcessBuilder with the same directory, clear its environment() map so the child still inherits nothing, and set redirectErrorStream(true). Then one reader drains everything, which beats adding a second thread for stderr. Error lines now interleave with normal output instead of appearing after it.

The later stderr read can stay, but its comment must say that the stream is empty now. The test needs a timeout. It should run the tool with -Xlog:class+load=debug:stderr and assert that the normal install line still appears.